The fan-pairing scan screen is written against names that are unclear and match no public API: single-letter classes and methods stand in for the reactive timers, the lifecycle binding and the logging calls. This makes the screen hard to read and maintain, and it has to build against the real libraries the project depends on, as the sibling pairing screens are being brought onto. The screen should keep behaving exactly as it does now: the same timers, delays and navigation, with logs still tagged "ble". Its scanning animation should run on the view that is actually on screen.

Right now the scan screen's reactive code uses unclear identifiers. Subscriptions are typed as `k`. Timers start from `d_2.b(...)` and `d_2.a(...)`, callbacks are `b_2` with a method `a`, lifecycle binding goes through `a(com.e.a.a.a_2.DESTROY)`, and every log line goes through `f.a(...)`. Reading the code depends on guessing what each letter means. The other pairing screens in this flow (the failure screen, the reset screen, the fan screen) are being moved onto RxJava 1, RxLifecycle, RxBinding and Logger names at the same time, so this file needs the same treatment to stay consistent and compile against the real artifacts.

I can work out the mapping from the argument shapes and from how the neighbouring screens read. A call taking a count, a unit and a scheduler, followed by `.a(5)`, is `Observable.interval(...)` then `take(5)`. The single-shot one-second and twelve-second calls are `Observable.timer(...)`. `b.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The lifecycle call is `compose(bindUntilEvent(ActivityEvent.DESTROY))`. The final `.a(callback)` is `subscribe`, so `b_2` becomes `Action1` and its `a` method becomes `call`. For logging, `f.a(obj)` becomes `Logger.d(obj)`, and `f.a("ble").a(obj)` becomes `Logger.t("ble").d(obj)`, which keeps the tag. The fields become `Subscription`. These are all name substitutions. I want the operator order to stay the same: take before compose, compose before subscribe. That way the scan timer still fires five times two seconds apart, the bind timeout still fires once at twelve seconds, and navigation still waits one second, all on the main thread.

Besides the renaming, there is one real defect. `initViews` does `mScanningView = new ScanningView(DeviceScanActivity.this)` and then calls `startScan()` on it. The field is probably bound from the layout, so this replaces it with a detached instance. The animation then runs on a view nobody sees, and later calls such as the one in `onStart` also hit the orphan. I will drop that construction so `startScan()` runs on the view that is inflated. This depends on `mScanningView` really being bound before `initViews` runs. I still need to check where the base class calls `initViews` relative to `ButterKnife.bind`, because `onCreate` binds only after `super.onCreate`.

I am not going to rework the surrounding behaviour as part of this. The `onResume` comment notes that each resume restarts scanning and reassigns the subscription fields, and that stays as it is. The error callbacks also stay where they are: the scan timer keeps its empty `Action1<Throwable>`, while the bind timeout and the navigation timer keep subscribing without one. I am carrying them over unchanged so the translation can be checked line for line against the other screens.

The imports follow from the renaming. The unclear `b.*` and `com.c.a.f` imports go away. In their place come `Action1`, `Observable`, `Subscription`, `AndroidSchedulers`, `Logger` and `ActivityEvent`. The base activity has to expose `bindUntilEvent`, which the sibling screens already call, and `addSubscription` must accept a `Subscription`. I should confirm both in `BaseBleActivity`, along with the build file dependencies for RxAndroid, RxLifecycle and Logger.

For verification, the file first has to compile against the real libraries. After that, a test or a manual run should confirm five 0xF5 sends spaced two seconds apart. A test should also confirm that with no match, the screen closes and opens the failure screen after twelve seconds. On a match, the navigation should fire after one second. Destroying the activity should cut all three streams short. Finally, the scanning animation should be visible on the laid-out view.